Many Robolectric tests repeat the same hand-written loop: pump the main looper, sleep, and check a condition until a deadline passes. The copies differ slightly from each other and make the tests noisy. I want one shared way to wait for a main-thread condition with a timeout, and I want the tests to use it.

In ThemeDownloadTest, the download test starts ThemeDownloadHelper. It then computes a deadline 15_000 ms ahead and loops while answers is empty. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The other tests carry the same loop with different timeouts and conditions. Some sleep before idling and some after. Since the localserver package already holds the shared test-server support, I'll put a companion helper awaitMain(timeout) { condition } on LocalApi there and call it. Each test keeps its own timeout and condition, so here it becomes awaitMain(15_000) { answers.isNotEmpty() }.

The existing assertions stay as they are. The check that answers equals listOf(200) is what catches a timeout, so the helper probably shouldn't throw by itself. With the loop gone, the Looper import has no use here. The helper needs its own test to pin down three things: it idles the main looper between checks, it returns early once the condition holds, and it gives up at the deadline.